Our view binding classes report a missing required view by calling an unclear helper, c_2.f, that lives in the WorkManager internal utils package. The failure path should instead go through the app's own error reporting, so binding failures are visible and no longer depend on another library's internals.

When a required child is absent, the bind method in FragmentWidgetPerformanceCategoryBinding builds a message from getResourceName(id) and hands it to c_2.f. It then returns null. That null is reachable only if the helper returns instead of throwing, which contradicts the NonNull contract on bind. The helper is imported from androidx.work.impl.utils. That is an internal package of an unrelated library, and its name says nothing about what it does. I want to route the message through com.qualadex.android.Debug and its e method, keeping the same message text. I also want to update the comment so it refers to Debug.e.

Many binding classes share this pattern, including ViewTooltipBinding, ViewRatingBinding and ViewTopicLinkBinding. Each needs the same import swap and call swap. I still need to check whether Debug.e throws or only logs. If it only logs, the existing null return is what callers receive. A test should bind against a layout that lacks one required view. It should assert how the failure surfaces, and that the message names the missing resource.